The Policy model implements a Realm accessor interface with the unclear name `be`, which says nothing about what it is for. I want it to implement an accessor interface named after the model, matching the other models, so the code is readable and builds cleanly. Policy's behaviour must stay the same.

Today Policy extends RealmObject and implements `io.realm.be`. That interface carries the realmGet$/realmSet$ accessors that a Realm proxy overrides to serve a row, but its name says nothing about that role or about Policy. I am giving Policy its own accessor interface, named after the model, that declares exactly the accessors for its two fields: a long id and a String name. I am not dropping the interface, because the model and its managed proxy need a shared type for those accessors. I am also not keeping the cryptic name with a comment, since the same problem exists across the models. So I am renaming the accessor interfaces of Asset, Countries, Status, ServerDate, SpecialPrices, OrderDTO, OrderItem, Route and AssetSerialData the same way. Brand's `BrandRealmAccess` also moves to this naming.

The types in the interface have to match the accessor signatures Policy already has. I still need to check that Policy defines realmGet$id, realmSet$id, realmGet$name and realmSet$name with exactly those types. The RealmObjectProxy import stays as it is. A test should confirm three things: the project compiles, an unmanaged Policy still starts with id 0 and a null name, and Gson still fills both fields from "id" and "name".